The UI46 "me" carapace helper still stores and accepts user-me profile data as `UserMeEntity.UserMeData`. The entity and the `MeCarapaceHelperImpl` contract now use `UserMeEntity.DataBean`, so this helper no longer matches. It needs to follow the renamed nested type so it compiles and receives profile data like the other helpers do.

MeCarapaceUI46Helper keeps the data in a nullable `userMeData` field, and `setUserMeData` overrides the interface method to store it. Its nested edit-view adapter's `canEditField(meEditView, dataBean)` also takes that type, and it returns false so no header field is editable in this style. The project is moving `UserMeEntity`'s nested data class to the name `DataBean`. The UI41 helper, `ProfileClickAction`, `MyFragment` and `UserInfoView2` are all being updated the same way. While this file still names `UserMeData`, its overrides no longer match the interface signature, so it won't compile.

The fix is a type rename in three places: the field, the `setUserMeData` parameter, and `canEditField`. No behaviour changes. The field stays nullable, and `canEditField` keeps returning false. I'll leave the `null as ...` cast form alone instead of rewriting the declaration. Remaining references to `UserMeData` elsewhere in the project probably still need a search. A compile of the module is the real check. A test could pin down that `canEditField` still returns false and that `setUserMeData` stores the given bean.